The player tests compare on-screen text against hard-coded Albanian strings such as "Zëri", "Titrat", the controls hint and "Duke ngarkuar…". If an earlier test in the same run has switched the app language, these checks fail even though the player works. The assertions should expect whatever label the app shows in the current language, so the tests pass no matter which test ran first or what language it left active. The controls hint should also be checked as the full line, not just a prefix.

Right now PlayerActivityTest asserts literal Albanian labels. vodControlsShowTheVolumeRowWhoseStepsChangeTheVolumeAndSaveIt expects "Zëri" and "Titrat" among Screen.texts, plus some text starting with "OK pauzë · ◀ ▶ 15 sek". The silent-server test waits for "Duke ngarkuar…". The app translates UI labels through Translations, and the current language seems to be process-wide state that another test can change and not reset. When that happens, the screen shows translated labels and these literal comparisons fail, so the outcome depends on test order.

I'll add a small private helper, tr, that returns Translations.translate(text), and wrap each translatable expected label in it. That way the expectation matches what the UI renders under the current language. I prefer this over resetting the language to Albanian in a setup step, because I don't have to know where the language is stored or how to reset it, and the tests still cover the translation path. "Filmi", "+", "\u2212" and "100%" stay as literals. The symbols and the percentage don't need translation, and I'm assuming "Filmi" is rendered untranslated in this context. That assumption is worth checking, because if it is translated it would need tr too.

The hint check needs care. translate most likely works on whole strings, so a prefix like "OK pauzë · ◀ ▶ 15 sek" would not have its own translation entry. I'll translate the full hint, "OK pauzë · ◀ ▶ 15 sek · ▼ zëri, titrat, formati · BACK dalje", and assert it is in texts exactly. That also makes the test stricter than a startsWith. I still need to confirm this full string matches what the activity shows and is a key in Translations. If it isn't a key, I need to know whether translate returns it unchanged. No production code changes.